When the server rejects a request to clear a conversation's messages, the app still wipes the local messages as though it had succeeded. Likewise, after a failed attachment upload, the message still goes on to the send step. Both failures should stop the flow, leave local data consistent with the server, and tell the caller.

In the clear-messages path, `onData` receives a `ResBoolean` that may be null or carry a false result. The code ignores it and goes straight to rebuilding the session id with `MediaPaths.buildChatKey` and clearing the local rows. A server-side failure therefore deletes the user's local history while the server keeps it. I'll check the result first. If it is null or its result is not `Boolean.TRUE`, I log the failure, call `callback.onResult(Boolean.FALSE)` when a callback exists, and return before any local deletion. The null check on the callback matters because callers can probably pass none.

In the upload branch, a failure sets status and attach status to FAIL but then falls through to the shared save and the send check that follows. I'll save and notify right there, then return. Saving keeps the FAIL state visible in the UI, and returning skips the send. Tests should check that a false or null clear response leaves local messages intact and yields FALSE, and that a failed upload is stored as FAIL and never sent.